When the server answers an SOS request with a successful response whose "domain" or "nearest" field is JSON null, the app fails on it. It should fall back to an empty domain and the generic "sent to all crews" confirmation, as it does when those fields are missing.

In sendSosRequest, after a successful response with ok true, I read "domain" via id.get("domain")?.asString and "nearest" via id.get("nearest")?.asInt. The safe-call only covers a missing key. With Gson, a key that is present but explicitly null comes back as a JsonNull element, not Kotlin null, so asString or asInt is called on it and throws (probably UnsupportedOperationException). That breaks marking the SOS as our own and building the confirmation message. The existing comment already says a missing nearest should count as 0, so a null one should behave the same way.

I'll filter with takeIf { !it.isJsonNull } before the accessor, so JsonNull falls into the existing elvis defaults. That is a smaller change than restructuring the parse. A test should feed a response with "domain": null and "nearest": null and check two things: markOwn gets an empty domain, and the message uses the "تم إرسال النداء لجميع الطواقم" prefix. A null "id" still needs a look.